ApiCallConfig can only be configured by assigning its apiCall and failureCallback properties. Callers want to pass trailing-lambda blocks instead, as in `setApiCall { }` and `setFailureCallback { }`, so configuration reads like a small DSL. Property assignment must keep working, and unset callbacks must stay no-ops.

Today ApiCallConfig holds two mutable suspend-lambda properties, apiCall and failureCallback, both defaulting to empty lambdas. The only way to set them is assignment, which reads poorly inside a configuration block. I want member functions named setApiCall and setFailureCallback that take a suspend lambda and store it in the matching property. Kotlin rejects these names as written, because the compiler already makes JVM setters called setApiCall and setFailureCallback, and both take a single function-type argument after erasure, so the signatures clash. Renaming the Kotlin functions would break the call shape callers expect. I keep the Kotlin names and move the JVM names aside with @JvmName("applyApiCall") and @JvmName("applyFailureCallback"). Java callers then see those names, and the real property setters stay as they are.

I also update the class KDoc to mention both styles. Call sites in other files probably need switching to the new form, and I still need to look them over. A test should set each callback through the function and through plain assignment, then check that the stored lambda runs. It should also confirm that an untouched config still does nothing.